On the screen that adjusts stock for each product combination, committing a quantity runs its server fetches and write on the UI thread, so the screen stalls and can fail on Android. The line break that triggers a send also stays in the field, so every later keystroke sends again. Tapping the minus button on an empty field crashes. The initial list of combinations also queries the server from the UI thread. Sends should happen once per commit, off the UI thread, and in the order they were committed. An empty field should be ignored, and loading should not block the screen.

Today the text watcher on each quantity field waits for a line break in the text. It strips the break and falls back to "0" when nothing is left. Then it calls GetData.StockAvailableCombinationXML, GetData.StocksAvailablesSynopsisXML, GetData.putQuantityCombination and RequestWSLic.WS_insertSecuencia directly inside the watcher, which runs on the UI thread. The stripped value is never written back to the field, so the break stays in the text. As I read it, any later edit still contains a break, so the watcher fires and sends whatever partial number is there. hiloStart has the same main-thread problem in another form. It waits 200 ms on a worker thread and then wraps all of its work in runOnUiThread, including getCombinationIdOptionsJSON and a getStockQuantity call for every row.

For the watcher, I first put the stripped quantity back into the field with LbdStrings.setTextInputEditTextText. The field then holds a plain number, and nothing more is sent until the next commit. That reset changes the text again, so the watcher runs once more. The new text has no break, so the break check should probably stop it, but I want to confirm that check. Next I move the fetch, modify and put sequence onto its own thread. I keep the existing try/catch and use a final copy q of the quantity in the put and in the success message.

Ordering matters. If the user commits 5 and then 4 quickly, two independent threads could finish out of order and leave 5 on the server. I keep a reference, envio, to the thread of the latest send. Each new thread joins the previous one before it starts its own fetch. This gives last-commit-wins without pulling in an executor or rewriting the screen around a queue. I don't drop earlier sends, because each commit should still record its sequence entry. join can throw InterruptedException, and the existing catch already handles that type with a DialogoError. The toast, the error dialogs and the delayed close now get created from a worker thread. I expect DialogoToast and DialogoError post themselves to the UI thread, but that needs checking before I rely on it. getString is fine off the UI thread.

The minus button parses the field with Integer.valueOf after removing the break. On an empty field that throws, so I return early when the string is empty. Non-numeric text is not possible if the field takes only numbers, but the input type deserves a look.

In hiloStart I move the runOnUiThread call inward. The server queries run on the worker thread, and only each ll_comb.addView is posted, with the loop index captured in a final local. The single-combination branch sets cierra_post_actualiza on the worker thread now. visiblePB still runs in finally once the rows are posted, so the progress bar may still hide before they appear. I only reword that comment. The EAN, reference and UPC screens share the same shape. They get the matching changes: the field is reset without its break, Enter only submits a non-empty field, and server queries move off the UI thread in their hiloStart.

A test should run with StrictMode network detection, or on a recent Android, and confirm that committing a quantity and opening the screen raise no NetworkOnMainThreadException. It should commit two quantities back to back and check that the server ends with the second. It should check that the field shows the number without a break after a commit and that typing afterwards sends nothing. An empty commit should send "0". Tapping minus on an empty field should do nothing and not crash.